Today the app opens on a bare start screen that shows the app's name and a button to Settings, and nothing else. The real start flow is missing. On the first launch the user should see the device check, which lists what this device can do for capture (compass, barometer, storage, battery). Continue should then lead to linking, and after that to the sessions list. Later launches should skip the check and go straight to the sessions list, or to linking if the user has neither linked nor skipped it. The device check should also be reachable again from Settings.

Right now AppNavigation builds a NavHost with a fixed "start" destination and a "settings" route. StartScreen is only a centred title and a Settings button. No route exists for the device check, linking, sessions or capture, so the app can't take a user through onboarding. The start destination also never looks at what has already happened on this device.

The fix is to choose the start destination from the settings store's prefs. If "deviceChecked" is false, the app starts at "check". If "linkChosen" is true, it starts at "sessions". Otherwise it starts at linking with onboarding set, using the route "link?onboarding=true". This mirrors what TaskRunner case 11 does when Continue is tapped on the check screen, so a restart lands exactly where the flow would have gone. I could have always started at "check" and let it redirect, but that flashes a screen and re-runs the capability probe on every launch. Reading the prefs up front avoids both.

The screens need a Navigator around the NavController, because the existing code calls navigate(route, options). I remember it per controller. I also need a shared pendingCode holder that both the check screen and TaskRunner can hand over.

The link route takes two optional arguments. One is a nullable string "code", which can be absent. The other is a boolean "onboarding" that defaults to false, so a link opened from elsewhere isn't treated as onboarding. The "capture/{id}" route gets a placeholder that falls back to an empty id. SettingsScreen now takes a callback to open the device check, wired to navigate to "check", which means its App section's entry opens the device check route. StartScreen and its imports go away.

Tests should pin down several things. A fresh install with both flags false shows the device check with its capability rows. Continue sets deviceChecked. "Not now" on linking leads to the sessions list ("Captures"). A newly built activity after that goes straight to sessions. Starting with deviceChecked true but linkChosen false should land on linking.